The observer and event-source types in com.renrelor.core.a are single-letter names (e and c). Every fragment that listens for logic events has to spell them out, and nobody can tell what they are from the name. They should carry descriptive names, and behaviour should stay exactly as it is now.

ExperienceFragment implements the observer interface com.renrelor.core.a.e. Its callback a(...) takes a com.renrelor.core.a.c as the sender, and the observer interface's doc comment calls it an event source. The names say nothing, so I am renaming the interface to EventObserver and the source class to EventSource. I'm keeping the method name a and its four parameters (sender, two bytes, payload). A fuller rename of the method would touch far more call sites in the notifier base. I'm keeping the change to the type names.

This is a pure rename, so every implementer has to follow. That covers ExperienceFragment, ExperienceListFragment, TravelDetailFragment, PhotoDetailFragment, TravelNotesFragment, MainFragment and SpaceFitFragment. It also covers StateNotifier, which extends the source and takes observers in its add, remove and register methods. Files that import e or c by short name need their imports updated. I still need to search for any other subclasses or listeners. No behaviour changes. What needs checking is that the project compiles and each fragment still receives its callbacks after registering.